The dependency holder that supplies PodcastUtils is called AppComponent2. The name says nothing about what it holds and is easy to confuse with AppComponent, which provides the repositories. Classes like EpisodeAdapter keep holders for both side by side, so it is hard to tell which is which. The class should get a name that says it carries utilities, and every holder, import and field that refers to it should read the same way. Behaviour should not change.

The class AppComponent2 exposes only podcastUtils, built lazily because its init reads PodcastApp.dataAndMiscModule. PodcastApp stores an instance in utilsModule. EpisodeAdapter, EpisodeViewModel, PodcastView, PodcastPlayer, PodcastBaseJob, EpisodesController and ShowEpisodesFragment each wrap it in a Kapsule. In EpisodeAdapter the holder is appComponentHolder and the provider's parameter is appComponent. The field podcastUtils reads from it, and it sits right next to componentHolder for the real AppComponent. That naming suggests the wrong component. I'm renaming the class to UtilsComponent, which matches the existing PodcastApp.utilsModule field. I considered merging podcastUtils into AppComponent instead, but that would change which module is injected and would risk the ordering noted in PodcastApp. That ordering matters because PodcastUtils must be built after dataAndMiscModule. So I'm keeping it a pure rename.

In EpisodeAdapter the holder becomes utilsComponentHolder and the provider parameter becomes utilsComponent. The init block still injects PodcastApp.utilsModule before PodcastApp.databaseModule, so the holders are filled before any row's click handler runs. Every other import of the class and every Kapsule type argument has to follow, and so does the instantiation in PodcastApp. PodcastView's holder, named appComponent2, also gets a clearer name. There is no logic to test. The build compiling and the existing screens resolving podcastUtils after injection are the checks. A quick grep for the old name should confirm nothing is left over.